Across the infoflow widgets, text sizes are set by calling setTextSize with a bare 0 as the unit argument, next to a pixel value from ResTools.getDimenInt. A reader cannot tell from the literal that it means pixels, and one spot even needs a comment to say so. The unit should read as pixels in every one of these calls, and the rendered sizes must stay exactly the same.

Right now VideoTitleBar sizes wemediaName and titleText with setTextSize(0, ResTools.getDimenInt(...)). Unit 0 is TypedValue.COMPLEX_UNIT_PX, and that fits, because getDimenInt already returns pixels. So nothing renders wrong. The issue is readability. A bare 0 looks like a magic number, and someone might "fix" it to a dp or sp unit, which would scale the text a second time. FavoriteItem carries a comment that spells out this mapping, which shows the literal is not self-explanatory.

I'll swap the literal for the named TypedValue.COMPLEX_UNIT_PX constant and add the android.util.TypedValue import in each file. The value is identical, so there is no change in behaviour. The other option is to switch these to sp units with raw dimension values, but that would change how sizes scale and go well beyond a clarity cleanup. The same pattern appears in HumorousLikeView, VideoEndGuideView, GifViewManager, ImageCardView, VideoCardView, SubscribeView, CommentCountView and FavoriteItem, so I'll update them all together. The comment in FavoriteItem probably becomes redundant, though it still needs a look. Tests only need to confirm that text sizes equal the dimension pixel values, exactly as they do now.